Analytics event constants come from several different packages across the app (analytics.events, events, trackingevents), so home, shop, passcode and loan screens each reference their own copy. All of these callers should use the single consolidated analytics event catalogue, so event names stay consistent and the older scattered definitions can be retired.

HomePageFetchStartConsumer runs on subscribe, ignores the Disposable, and starts a "HomePageFetch" span under HOME_PAGE_PERCEIVED_TIME with the flag set to false. That constant comes from analytics.events.AnalyticsEvent. Other callers trace the same perceived-time event through different imports. VerifyUserPasscodePage starts and continues that trace from events.AnalyticsEvent, and PelvoFenEligibilityUpdater opens a span on it from events.AnalyticsEvent. Because the enums are split, a span opened here and a trace continued elsewhere probably use separate definitions of the same name.

I am pointing the import at analytics.events5.AnalyticsEvent2 and keeping the call exactly as it is: same constant name, description string and false flag. I am not adding aliases or converting between enums. The other call sites have to move too, including the passcode page, PelvoFenEligibilityUpdater, the shop presenter and the home factory consumers. Each constant they use must exist in AnalyticsEvent2. A test should confirm that subscribing starts the span with AnalyticsEvent2.HOME_PAGE_PERCEIVED_TIME, "HomePageFetch" and false.